The section view code identifies saved view kinds by bare integers: 1, 4, 5 and 7 are compared against `getViewType()` and passed when a view is stored. A reader has to guess which number means a user view, an annotation view, a section view or a radiology view. A typo in one of these comparisons would fail silently. The named view types already exist elsewhere, and this class should use them. Restoring, saving and menu-building behaviour must stay exactly as it is today.

Today this UI class decides what to do with a `CView3d` by comparing its type with literal integers. Removing a view refreshes the other views only when the type is 4. The startup lookup picks the first view of type 5. Restoring a view skips the gray-level update for type 4. It restores every panel for types 5, 1 and 7, and restores renderer brightness only for type 1. Type 4 has its own branch that parses the name as number:key:label. The error path shows the deprecated-view dialog only for type 4. Saving the current state creates a view with type 5 and registers it with `addVoxelCubeView` under 5. The annotation-refresh loop and the view-menu builder filter on 4 and 1. None of these numbers says what it stands for. The only hints are scattered comments such as "Annotation views (type 4)".

The problem is readability and fragility, not a wrong result. `ImageController` already exposes named view types (`VIEW_USER`, `VIEW_ANNOTATION`, `VIEW_SECTION`, `VIEW_RADIOLOGY`). I will use those instead of the literals. That makes each condition self-describing, and the meaning then lives in one place. I am not introducing a local set of constants in this class or an enum. A second copy of the mapping could drift from the controller's. An enum would also force a change to how `CView3d` stores its type, which reaches far past this file. Referencing the controller's constants directly is the smallest change that removes the ambiguity.

This only preserves behaviour if each constant has the value the literal had. That means `VIEW_USER` is 1, `VIEW_ANNOTATION` is 4, `VIEW_SECTION` is 5 and `VIEW_RADIOLOGY` is 7. I will confirm those values in `ImageController` before relying on them. I also keep the save path consistent: `setViewType` and `addVoxelCubeView` both get `VIEW_SECTION`, so a stored section view is still found by the startup loop that looks for `VIEW_SECTION`. The restore method holds the type in an `int` obtained through `Integer.valueOf(view.getViewType())`. Comparisons against int constants work the same there, so I leave that line alone.

Other literals in the file are a different kind of number and stay as they are. The attribute indices passed to `getViewAttribute` (1, 13, 14) and the setting index 23 for the divider location are not view types. The `1` passed to `removeVoxelCubeView` alongside the cube and view name is unclear to me. It may or may not be a view type. I will leave it as it is rather than guess, and give it a separate look later. The comments that still say "type 4" or "Types 5, 1 and 7" remain accurate as numbers. Ideally they would name the kinds too.

The edge cases stay exactly as they behave now, because the control flow is untouched. A restore of a section, user or radiology view with a missing attribute still hits a null and lands in the catch. An annotation view whose name lacks a second part still throws an index exception and ends in the deprecated-view message. A user view without attribute 13 still skips the renderer settings. Nothing in this change alters those paths.

A test should pin down that the mapping is unchanged. It should assert that the four controller constants equal 1, 4, 5 and 7, so a later edit to them cannot silently reroute saved views. A round-trip test would also help. Saving the current section state should produce a view of type `VIEW_SECTION`. Restoring a `VIEW_ANNOTATION` view should leave the gray-level settings untouched. The menu builder should still list annotation and user views under their groups.